When journals are exported to CSV (Accounts → Export CSV → Journals), a line flagged "Debit" in Debit_or_Credit is handled as a credit. Its amount goes in the wrong column and loses its minus sign. Debit lines should export as debits, the same way lines flagged "YES" already do.

In both export paths, the code decides whether a transaction line is a debit by checking whether item.elementAt(5) (the Debit_or_Credit value) equals "YES". In the first path that choice adds a leading minus to the amount. In the second, it puts the amount in the Debit Amount column, not the Credit Amount one. Some rows probably store the literal "Debit" rather than "YES", so those debits fall through to the credit branch. I want both checks to accept either value. A simple regex match on "YES|Debit" keeps each check to one line. Since matches() tests the whole string and is case-sensitive, "Debits" or a lowercase "debit" still won't count. I'm leaving that as it is, because I don't know every value the column can hold.

A test should record a deposit, export journals through exportJournalsToMYOB, and check two things. The linked bank account of Main Bank should show 12.34 in the debit column with the credit column empty. The income account 4-1000 should show 12.34 only in the credit column.